Whenever the device language has no string resource named after its code, the chat message list, and many other screens that do the same lookup, crash on open instead of showing English text. A missing language should fall back to English just as an empty marker string already does.

In ChatActivityAdapter, when a holder is created, the adapter asks getIdentifier for a string named exactly by Lang and passes the result straight to getString. For a language code the app has no marker string for, getIdentifier returns 0. getString(0) then throws rather than returning empty text, so the TextUtils.isEmpty check that sets Lang to "en" is never reached. Only an existing but empty marker triggers the fallback today.

I'll keep the id in a local, treat 0 as an empty string, and let the existing isEmpty check do the rest. That is simpler than catching Resources.NotFoundException, and it keeps one fallback path. The same inline pattern appears in many activities, adapters and bottom sheets, so each needs the same guard and any comments that say the resource must exist need updating. A test should cover three cases: an unknown code gives "en", an empty marker gives "en", and a present marker keeps Lang.